The expired-session test does not check what a user actually experiences. It hands a raw response to the response handler from a login screen that never made a request. I want the test to open the main screen, then open the section list screen against a server that no longer knows the session. It should confirm that every open screen closes, the stored user is cleared, and the app moves on to verification.

Today `expiredSessionClosesScreensAndClearsIt` logs in and restarts the stub server from `stubs/seed.json`, which probably drops the session. It then launches a `LoginActivity` and calls `ResponseHelper.handleResponse` itself on the result of `getSectionRoad().execute()`. After idling the main looper, it asserts that the login screen is finishing, the user is null and `VerificationActivity` is next. So the test proves the helper works when called by hand. It does not prove that a screen which really makes the call goes through that path. It also never shows that a second screen already on the stack gets closed, and that matters most for "closes screens". The stray `UserManager.getUser()` call and the `RuntimeEnvironment` import serve no purpose.

I plan to launch `MainActivity` first as the screen in the background. Then I launch `SectionListActivity`, which probably asks for the section road on creation. The request runs asynchronously, so I wait with `waitFor(sections::isFinishing)` rather than idling the looper once. I am assuming `AppTest` provides that helper; I still need to check it. The other choice is to keep calling the helper directly, but that would leave the activity wiring untested, which is the gap I am trying to close.

The test should pin down four things. The section list screen finishes. The main screen, which did nothing itself, also finishes. `UserManager.getInstance(main).getUser()` returns null. The next activity started from the sections screen is `VerificationActivity`. After these edits, the `ResponseHelper` and `RuntimeEnvironment` imports are unused, and the test needs the `SectionListActivity` import.